The Glide image-loading chains in VideoListAdapter are wrapped in redundant raw RequestBuilder casts, and the constructor holds a stray `new ArrayList<>()` that is thrown away. Both make the adapter harder to read and maintain. Remove the noise and leave behavior unchanged, matching the cleanup in the sibling adapters.

Right now the cover load in `VideoListAdapter` casts the builder to a raw `RequestBuilder` twice, once after `placeholder(android.R.color.white)` and again after `override(800, 450)`, before calling `into`. Glide's fluent API probably already returns the right builder type at each step, so the casts add nothing. The raw type also likely hides generic types and may cause unchecked warnings. The constructor builds an `ArrayList` and drops it straight away, which is the only reason `java.util.ArrayList` is imported. I plan to write the chain as a plain fluent call, delete the dead allocation, and drop that import.

This change is not limited to this file. VideoTimeAdapter, VideoCoverAdapter, AuthorAdapter and VideoRecyclerAdapter use the same cast pattern and need the same cleanup, including removing their `RequestBuilder` imports. The raw `(Iterable)` cast in VideoTypeLoadCallback goes too. Glide still gets the same arguments, so nothing changes at runtime. The main check is that the project still compiles, because that shows the return types line up without the casts. A quick test that the bind step still loads the cover into `video_cover` is enough.